When joining a chat room fails, the app still opens the chat screen, logs a join event and tells the caller the join succeeded. A failed join should not open the chat or log the event, and the caller should get the real outcome and error.

Right now the join callback ignores its `success` and `e` arguments. As long as `helper.context` and `helper.match` are set, it logs `helper.match.room_id` through `EventTracker`, starts `ChatActivity`, resets the helper and reports `onResult(true, null)` to the stored callback on the main thread. A failed join therefore looks like a success everywhere downstream.

I'll treat the join as successful only when `Boolean.TRUE.equals(success)` holds and `e` is null. That form also covers a null Boolean and the case of a true result that still carries an exception. Logging and starting the chat happen only in that case. The helper reset and the forwarding of `joined` and `e` to the stored callback must still run either way, so a pending caller is not left waiting. This only works if producers stop attaching an exception to true results. `StatisticRepository` now passes null on success, and the success checks in `ChatMsgService` get the same tightening. A test should cover a false result, a true result with an exception, and a null result: none of them should open the chat, and each should forward the real values.